In the multiplayer screen, a player who signs out and then fails a later sign-in attempt gets no failure handling. This is because an earlier successful sign-in keeps short-circuiting failure handling for the rest of the activity's life. After a sign-out, sign-in failures should be handled normally again.

Right now onSignInSucceeded sets isSignInSuccess to true, and its comment says this makes every later onSignInFailed() return early for the life of the activity, with nothing resetting it. The sign-out button's click handler fades the view, calls signOut() and switches to screenSignIn, but it leaves the flag alone. So if the player signs out and the next sign-in attempt fails, onSignInFailed probably bails out early, and the failure goes unhandled on the sign-in screen.

The fix is to reset isSignInSuccess to false in the sign-out click handler, right after signOut() and before returning to screenSignIn. I could instead rework the early return in onSignInFailed, but the guard presumably exists to ignore spurious failures while the player is signed in, so resetting at sign-out keeps that behaviour. I'll also update the comment in onSignInSucceeded so it says the guard holds only until sign-out. Any other sign-out paths still need checking. A test should cover this sequence: sign in, sign out, then a failed sign-in. It should confirm that failure handling runs.